The host-lookup branch of DispatchLambda's invoke does not compile. Both codecDescriptor.resolveHost and clientConfig.lookup can throw the checked java.net.UnknownHostException, and invoke, which implements Function1, cannot declare it. An unresolvable host should still reach the caller as UnknownHostException, not a wrapper, so existing handlers keep working.

Case 0 of invoke checks that name is not null. If codecDescriptor is non-null it returns codecDescriptor.resolveHost(name); otherwise it returns realSocketFactory.clientConfig.lookup(name). Both calls throw UnknownHostException, which is checked, and Function1's invoke has no throws clause, so the compiler rejects the call. Declaring the exception is not possible. Wrapping it in a RuntimeException would change the type callers see, and they probably catch UnknownHostException directly. So I will catch it and rethrow the same object through a small generic helper, sneakyThrow, which casts it to T and throws. The helper is declared to return RuntimeException so the call site can be written "throw sneakyThrow(e)". That keeps the compiler satisfied that the case ends.

Only this branch changes. The null check and the choice between the two resolvers stay the same, and the other cases are untouched. A test should make each resolver path fail on an unknown name and assert that the thrown exception is the original UnknownHostException instance, not wrapped. A second check should confirm that a successful lookup still returns the resolver's result unchanged.